The Spine actor's bone click detection misbehaves in a few ways. Bones still register hits when the actor is set to ignore touches. Clearing the bone click listeners leaves old per-bone interaction-area settings behind, so they leak into bones registered later. The hit-area conversion should also use the actor's real position. Bone clicks should respect the actor's touchability and reset cleanly.

In `hit`, I loop over the registered bones and build a `boundingRect` for each one in parent coordinates. I shift it by the actor position, optionally reshape it from `boneOffsets`, and if it contains the point I record `clickedBoneIndex` and return the actor. That path never looks at the `touchable` argument or at `getTouchable()`. So an actor marked not touchable still swallows touches over its bones, which breaks the usual Scene2D convention. I'll guard the containment check with the standard test: skip the hit when `touchable` is requested and the actor isn't `Touchable.enabled`. When `touchable` is false, as in pure geometry queries, the bone check still runs as before.

The position shift reads `this.x` and `this.y`. I'll switch to `getX()` and `getY()` so it clearly uses the actor's position as the accessor reports it, rather than whatever those field references resolve to. Separately, `clearBoneClickListeners` empties `boneClick` and `boneClickListeners` but not `boneOffsets`. A bone re-registered later with the same name would silently inherit the old scaled area, so I'll clear that map too.

Tests should check three things. A disabled actor returns no hit over a bone when touchable is true. A moved actor still hits at the right local spot. After clearing and re-adding a bone, it uses its full bounding box.